Analytics can't tell apart several screens and actions: the Moore home page and its results, the coin-shortage prompt, the goods list, the start page, the continue-study and exit-study taps, and clearing data. Each needs its own stat key so reports count it separately.

StatParams holds the string keys used for stat reporting. Action names such as actionLogin, actionShare and actionBuy are grouped together. Page and element keys such as homeKey ("home"), searchPageKey ("srh") and purchaseKey ("prch") form a second group. Several screens and taps have no key yet, so they can't be reported on their own. I'm adding a clearData action plus page keys for the Moore home and its results, the coin-shortage prompt, the goods list, and the start page. I'm also adding click keys for continuing and exiting study.

I'm following the existing style of public static non-final Strings with short values. That way callers use them exactly like the other keys, and I'm not changing every field to final. The values must not collide with existing ones. In particular, the reportPage special value mentioned in the comment needs checking against them. The call sites in the activities probably still need wiring. A test should check that the new values are distinct from the current keys.